The karaoke prepare page's duet switch should appear only for songs that can actually be sung as a duet, such as a platform song with its lyrics, and stay hidden for others. Nothing pins this down today, so a regression could quietly show or hide the switch for the wrong songs.

The test class already opens the karaoke flow through helpers, openKaraoke() with a default song and an overload taking a SongVersion built from song(). The page ends up in R.id.content_fl, and the duet toggle is the view prepare_song_sw1. Whether it appears probably depends on the song's lrc type. A platform song with lrcType 0 counts as duet-capable, and the default song from openKaraoke() probably does not. I still need to check that the default song's lrc type really falls on the hidden side, or the second assertion will be wrong.

I'd rather pin this with a test than change the page's code. The test checks both branches in one place. The platform song must show the switch as VISIBLE, and the default song must show it as GONE, not INVISIBLE, so the layout does not keep an empty gap. I read the fragment's requireView() after each launch, so no view leaks from one activity into the next.